Two problems in the device-link transfer code need fixing. First, when a classic fallback send is refused because sharing is no longer allowed, either before or after the file bytes are read, the method just returns a bare "cancelled" failure. The active outgoing transfer is never torn down, so its state can be left hanging. It should be cancelled the same way as other aborted sends. Second, an exception thrown while saving received records in the background scope goes uncaught. It should be caught and logged with a warning instead of crashing the app.

In the classic fallback send path, `isShareAllowed(shareTarget, shouldRequireControl = true)` is checked twice, once before `readClassicFallbackBytes` and once after. Each time, a failed check returns `failure("cancelled")`. The ownership check a few lines further down already handles its failure by calling `cancelActiveTransfer(transferId, TransferDirection.SEND, operationGeneration)`. So the permission checks bail out without the cleanup that the ownership check does, and the active transfer's state is probably never reset or reported. I'll have both permission-denied branches go through `cancelActiveTransfer` with the same arguments as the ownership branch. That keeps every early exit consistent, and the returned `Result` comes from that helper. I still need to check what `cancelActiveTransfer` returns and whether callers relied on the literal "cancelled" message.

`receivedRecordScope` is a `CoroutineScope` built on `SupervisorJob()` plus `ioDispatcher`. The supervisor stops one failed child from cancelling its siblings. However, an uncaught exception in a `launch` child still goes to the thread's default handler, which on Android probably kills the process. Wrapping every launch site in try/catch would be scattered and easy to miss. Instead I'll add a `CoroutineExceptionHandler` to the scope context that logs `event=received_records_save_failed` with the error's simple class name. I'm deliberately leaving the message text out of the log, since it may contain record data.

Tests should cover three things. A send that loses share permission before the read ends with the transfer cancelled and the state reset. The same holds when permission is lost after the read. And an exception thrown during a received-record save is logged and does not propagate.